The tab label here calls helpers with opaque names like i0.h3_2.b and a1.i_2.q. Nobody can tell at a glance that they draw text or apply padding, which makes the code hard to follow. The calls should have readable names, and behaviour must stay exactly the same.

OptionTab's invoke keeps the usual skip check. When the bitmask test passes and the composer is skipping, it skips to the group end. Otherwise it shows the tab's name in a text composable with a padding modifier built from Modifier.Companion with arguments 0.0f, 12 and 1. The helpers it calls, i0.h3_2.b and a1.i_2.q, have unclear names that say nothing about their purpose. The sibling tab-label classes call them the same way, so I'm moving everything together onto the readable compose.Material3.Text and compose.Modifiers.padding.

I'm not rewriting these as idiomatic Compose calls, because the defaulted-argument bitmasks (48, 0, 131068) depend on the exact parameter layout. I keep every argument as it is and change only the call target. The renamed entry points have to exist with matching signatures, and I still need to check that. A test should confirm the label text and the vertical padding come out the same as before.